Across the app, view lookups are still written with explicit casts, as in (TextView) inflate.findViewById(...) or (EditText) v.findViewById(...), even though findViewById is generic and infers its return type from the target variable. These casts are redundant. They add noise to every dialog builder in DialogUtils, and lint and the IDE flag each one. I want these lookups cleaned up so the dialog code reads cleanly and the redundant-cast warnings go away. Dialog behaviour must not change at all: the same layouts, the same view IDs, the same text and colour handling. The same cleanup is being done in the other activities and adapters.

DialogUtils builds several dialogs by hand: the create-project prompt with its EditText, the record-is-end notice, the stop dialog, two title/cancel/ok confirmation dialogs, the time dialog, and the file-description prompt. Each one inflates a layout and then pulls out its widgets with findViewById, casting the result to TextView or EditText before assigning it to a local variable of that same type. On a modern compile SDK, View.findViewById is declared generically, roughly as <T extends View> T findViewById(int). That means the target type already tells the compiler what to return, so the casts add nothing.

The problem is purely one of readability and tooling noise. The casts make every lookup line longer, and the IDE reports each one as a redundant cast. The warnings bury anything that actually matters in this file. No behaviour is wrong today.

The fix is to drop the parenthesised cast wherever the result is assigned straight to a typed variable: title, content, btnCancel, btnOk, cancel, ok, tv_title, tv_con, btn and con. I am not switching to view binding or adding a helper method. That would be a larger refactor touching the layouts and the build setup, and the request is only to remove the noise. The generic signature already does the work.

I have to watch the places where inference does not apply. A cast chained directly onto a call, such as ((TextView) x.findViewById(...)).setText(...) as it appears elsewhere, still needs the cast, because there is no target type to infer from. It is worth checking whether this file has any such chained uses; those keep their cast. The same goes for lookups on helpers that are not generic. In other files, the RecordActivityMarkAdapter holder.getView calls keep their casts, but getTextView and getImageView probably return concrete types, so those casts can go. Final locals such as the final EditText content stay final, since only the cast is removed. One thing that still needs a look is whether the project's compileSdk is new enough that every findViewById here, on View, Activity and Dialog alike, resolves to the generic form. If it is not, dropping the casts will fail to compile.

The runtime checkcast is now inserted by the compiler at the assignment instead of being written out by hand. So if a layout ID ever points at the wrong widget type, the ClassCastException moves by at most one expression. In practice nothing changes. Null results from a missing ID behave exactly as before.

Beyond the dialogs, the same mechanical cleanup belongs in the other activities, fragments and adapters that do the same thing, such as PlayVideoActivity, MainLoadingActivity, EditUserInfoActivity, HistoryListFragment, CustomRecyclerView, StepsAdapter and GlxssUserListAdapter, so the codebase stays consistent. There is no new behaviour to test, so the check is that the build succeeds with the redundant-cast inspections gone. Beyond that, an existing UI test or a manual pass over each dialog should confirm that titles, custom cancel and ok text, the green text colour, the EditText prefill and selection, and the button listeners all still work as they did.